In a Document, typing several statements on one line, such as 1+2; 3*4;, and pressing Return shows an "output redirected..." note instead of each answer. A Worksheet shows both. A Document should show the answer of every statement, the same way a Worksheet does.

In WorksheetEvaluator, the finally block sends the whole expression through KernelRegistry.sendCommand with the callback. The connection probably splits the command into one request per statement, and each request ends with its own EVALEND. EvaluationWaiter ends the evaluation at the first EVALEND. EvaluateResultHandler inserts its results on any EVALEND. So the first statement's end closes the evaluation early, and the later output is redirected. The waiter needs to know how many requests to expect. I can count them with CommandHistory.splitCommands(expression, null), which is presumably the same split the connection uses, and pass the count through a package-level setter before sending.

In EvaluationWaiter, canProceed should stay true while requests remain, and each EVALEND should decrement the count. KERNELFAIL and STOP should zero it so that waiters are not left blocked. EvaluateResultHandler should then insert only when canProceed is false, that is, at the last EVALEND. A single statement still gives a count of one, so its behaviour should be unchanged. A test should type "1+2; 3*4;" and Return into a new document, then check that both 3 and 12 appear inside output elements.